When a sticker pack I have already downloaded gets an update on the server, the app handles the refresh badly. After syncing, the pack can look as if it was never downloaded. Starting the update can leave the same sticker listed twice, or drop it out of my recent stickers. Once an update has finished, the pack cannot be updated again, because it still counts as downloading. Updating a pack should keep its downloaded state and recent stickers, replace each sticker in place, and allow later updates.

In the sync merge, when a server entry differs from the local one, I call `entry.updateContent(it)`, but the server object knows nothing about the local download. Afterwards I make `result.stickerCollection`, the server's fresh objects, the master `listStickerCollection`. That throws away the local entries I just merged. So the download flag is lost twice: once in the content copy and once when the list is swapped. I copy `entry.downloaded` onto the server copy before `updateContent`. Then I build the master list by mapping each server collection to the existing local one with the same `collectionId`, keeping the server's order and falling back to the server object. Only replacing the list would miss the copied-content path. Only copying the flag would still leave stale objects elsewhere. So I do both.

When the sticker JSON of a downloaded pack is parsed, each `Sticker(id, collectionId)` is a new object with no row id. An update therefore probably inserts a second row, and it loses `recentIndex`. I look up the existing row with `stickerDao().getStickerById(collectionId, id)`. If one exists, I reuse its `id` and `recentIndex` so the write replaces that row. I still need to check that the DAO's insert uses replace on conflict.

When the download finishes, `progressDownload` is never reset, so the pack still looks in flight and a later update is refused. I set it to 0 next to `lastLocalUpdate` before the DB update.

A test should update an already-downloaded pack and check several things: it stays downloaded after sync, it has no duplicate sticker rows, recent stickers survive, and a second update can start.